The media-import flow in PelveRexPresenter is built from reactive chains whose operators go by opaque short names such as h0, p1, K0, d0, q1, a0, l1 and w0, with scheduler lookups written as c(). Nobody can tell at a glance which thread work runs on, where loading starts, or how errors travel. The call sites should use the standard, readable operator and scheduler names, with no change to how importing behaves. That makes the presenter easy to review and keeps it in line with the other screens getting the same cleanup.

Today the presenter builds an n_2 stream for the import. HTTPS URIs go through fetchMediaFromUrl, content URIs through loadLocalContent, and any other scheme becomes an n_2.h0 error carrying a MessageException with the parse_content_error tag. The chain then calls p1 and K0 with c() on j10.a_2 and k00.a_2, plus d0, q1, W, a0 and l1. From the call shapes these are error, subscribeOn(io), observeOn(mainThread), doOnSubscribe, switchMap, doOnError and subscribe. The same pattern appears in fetchMediaFromUrl and loadLocalContent, where w0 wraps the mime-type lookup and so acts as fromCallable. The behaviour is fine. The names hide it.

I'm swapping each call for its readable equivalent, one for one, and not touching the logic. I'm keeping switchMap wherever q1 stood. Reaching for flatMap or concatMap as the "more obvious" choice would quietly change cancellation semantics if an upstream ever emits more than once. W stays as it is because I can't map it with confidence, and n_2 and the j10/k00 holders stay too, since renaming them is a wider job. The privacy dialogs and SearchTabPresenter are getting the same treatment, so the vocabulary should match across files.

The edge cases to keep intact are these. An unsupported scheme still errors with the localized unsupported-media message. A URI that resolves to no file still throws FileNotFoundException inside fromCallable and fails the chain. handleImportError and onUrlError still run as side effects before the terminal handleFetchError. showLoadingState still fires on subscription. A test should check each of these: the error path per scheme, the FileNotFoundException propagating to handleFetchError, onMediaReady receiving the content after validate and copyToCache, and the order of the loading and hide-progress callbacks using trampoline schedulers.